BillCurrencyFragment is hard to read. The field holding the shared NewPaymentViewModel is named messageBus, which hides what it is; showError takes a parameter called th; the lambdas use names like currencyDetails2 and str2; and onViewCreated juggles view2, view3, view4 and findViewById. Anyone maintaining the bill currency screen has to trace each name back to learn what it holds. Please rename these to say what they are, and drop the throwaway intermediate locals, without changing behaviour. Toolbar title, close button, up navigation, currency selection, search and error snackbars must all work exactly as before.

The fragment currently builds two lazies in its constructor besides navArgs. One is messageBus, filled by a local MessageBusProvider class that resolves NewPaymentViewModel against requireActivity() through ViewModelResolver. Its store owner comes from a BillCurrencyViewModelStoreProvider wrapping the activity, so the payment screens share one instance. The other is viewModel, built with LazyThreadSafetyMode.NONE from BillCurrencyKoinInjector. The only use of messageBus is in showError, which casts it to NewPaymentViewModel and calls showSnackBar. So the name is misleading: this is the payment view model, and snackbars are just one thing it does.

I'll rename the field to paymentViewModel and the provider class to PaymentViewModelProvider. Inside invoke there's a pointless detour. It assigns BillCurrencyFragment.this to a Fragment local just to call requireActivity(). Since the provider is a local class in the constructor, a bare requireActivity() already binds to the outer fragment, so I can call it directly. That also lets the androidx Fragment import go, as long as nothing else in the file uses it, which I'll confirm. The resolve/return pair becomes a single return. The lazy mode stays the default, and the existing comment explains why: the activity must only be looked up after attach. Likewise viewModel is assigned straight from LazyKt.lazy rather than through a lazy local, still with NONE.

In onViewCreated the locals view2, view3 and view4 all read Q (the root view) before a findViewById. I'll name them for what they're used for: titleRoot, closeRoot and toolbarRoot. findViewById becomes btnClose, which also matches the string already passed to checkNotNullExpressionValue. I keep the separate reads of Q rather than folding them into one local. That keeps each lookup's null handling exactly as it is. It also avoids any question of Q changing between calls, though it probably doesn't.

In showError, th becomes error. The lambda parameters in CurrencyPicked and the search lambda become value, with the casted local named it. That matches the "it" string passed to checkNotNullParameter, so the null-check message text is unchanged. These lambdas override invoke(Object), so the parameter name is not part of any call site.

The main risk is a field rename affecting other code. messageBus is public final, so I need to search the project for outside references, probably none, and update them if there are any. Reflection or serialization by field name seems unlikely for a Lazy, but it's worth a quick grep. The local class rename is contained within the constructor. Everything else is local variables and parameters, so nothing outside this file is affected.

Since behaviour must not change, tests should pin it down from the outside. Calling showError should post an ERROR snackbar on the activity-scoped NewPaymentViewModel, and the same instance should be seen by another payment fragment in that activity. Picking a currency should call changeListener.change with it and navigate up. Search text should reach getBillViewModel().search. The toolbar title should read bill_currency, and btnClose should trigger NavigateToPaymentAmountAction. Also check that constructing the fragment without attaching it doesn't throw, which confirms paymentViewModel is still resolved lazily.